The app's model for the backend's app-list response uses field annotations whose names are unclear, so it is hard to tell whether the JSON keys still map onto the fields. The app needs to parse status, version, privacy policy, developer and data reliably so it can store them and offer updates.

AppListResponse marks each field with two annotations, a_2 and c_2, both imported from b.b.d.r. The second one carries the JSON key ("status", "version", "privacy_policy", "developer", "data"). Nothing else about them is readable, so I can't confirm the converter actually honours them. ApiClient is moving to okhttp3's OkHttpClient.Builder and retrofit2's Retrofit.Builder with GsonConverterFactory.create(). That means Gson does the parsing, and the model should use Gson's own com.google.gson.annotations.Expose and SerializedName. If the serialized names don't line up, privacy_policy would probably not land in privacyPolicy, because the field name differs from the key.

I'm keeping the field names, types and the null default on data as they are. I'm only replacing the annotations and imports. A test should serve a record with a version and a privacy policy through the client and check that the update check stores "versionname" and "privacy_policy" in the "version" preferences. A second case should serve a record for a different app and check that the stored values are kept.